The view models call the network layer in several inconsistent ways: an `observe` wrapper with `consumer`/`error`/`showDialog`, `subscribe`, `HttpHelper`, `HttpRequests`, and `request` with differently named callbacks. The wallet screen's price-list and pay-order calls should use the same request style and `onSuccess`/`onError` naming as the rest. That makes request code readable and consistent.

Both calls in `WalletFragmentViewModel` go through the `observe` extension and are wrapped in the base `request(..., disposables)` call. The price list uses only `consumer`, which writes `res?.data` into `_priceList` when it is non-null, so a null response keeps the old list. The pay order passes `consumer`, `error` and `showDialog = true`; both a null response and an error post null to `_payOrder`. I will switch each call to the `request` extension with `onSuccess` and `onError`. I keep the outer `request(..., disposables)` registration in this file instead of switching to `addTo`, and drop the `observe` import. Other view models are moving off `observe`, `subscribe`, `HttpHelper` and `HttpRequests` to the same style, and the old call sites probably need the same treatment.

The risky part is the loading dialog. The extension takes no `showDialog`, yet the comment on `createPayOrder` says a dialog shows while the request is pending. I need to check what the extension does about dialogs, so the pay-order behaviour and that comment stay correct. Tests should check three things: a null price-list response leaves `_priceList` unchanged, a pay-order error posts null, and the disposable still ends up in `disposables`.